The peripheral reader session uses names that misdescribe what it does. Its setup call is called "startScanning", but it builds the advertiser and GATT server and scans nothing. The flag that says setup has run is called "isNfcRequested", though it has nothing to do with NFC. The constructor takes a `WorkThread` under the name "eventManager". These names mislead anyone reading the BLE mode logic. The session's API should say plainly what each part does, with no change in behaviour.

Today the peripheral `BleReaderSession` has a method called `startScanning`, but its own doc comment says it prepares the advertiser and the GATT server for the configuration's lock services. It builds the `AdvertiseParameters`, creates the advertiser and either a `GattNotifier` or a `GattServerManager`, registers an adapter-state receiver, and then sets `isNfcRequested`. In `BleModeController`, the paths that enable the peripheral role check `isNfcRequested` before calling `startScanning`, and then call `start()` unless a stop is pending. So the flag only means "set up already", and the misleading names make it look like an NFC or scanning concern. I will rename the method to `prepare` and the flag to `isPrepared`. I will also rename the constructor parameter `eventManager` to `workThread`, because its type is `WorkThread`.

This is a pure rename with no behaviour change. The alternative would be to restructure preparation, but that is not the goal here. In the controller, the two enable paths and the mode-switch path that calls preparation on an initialized controller take the new names. `createPeripheralController` passes `eventManager =` as a named argument, so it must follow the parameter rename or it stops compiling. The Java test that builds a session calls `startScanning` and needs to call `prepare`. Existing tests should pass once they use the new names. I should also search the project for any other caller of the old names.